When saving the grid, a failure to capture the panel into a bitmap leaves the screen stuck: the panel's drawing cache stays on, the UI cleanup that normally runs after capture never happens, and nothing is reported back. So the slot menus and the save-in-progress state probably never reset. A failed capture should still restore the UI and report back with an empty result, just as a successful save reports its Uri.

In the grid-save branch I enable the drawing cache on `mainPanel`, capture it into `bitmap3`, and then post `IGridPhoto_Activity$$ExternalSyntheticLambda3(iGridPhoto_Activity2, 2)` to the UI thread. If that block throws an `OutOfMemoryError` or other exception, the catch only prints the stack trace. The cache stays enabled and the UI lambda is skipped. Because `bitmap3` stays null, the branch returns without posting `IPhotoMakerFinishTask(8, ...)`. The existing comment says this on purpose: on failure nothing is posted and the slot menus and save flag stay as they were. In practice that probably leaves the user stuck, so I want the failure path to clean up the same way the success path does.

In the catch I disable the drawing cache and post the same UI-thread lambda. After the null check I post case 8 with a null Uri, so the default case always runs. I am keeping a single follow-up post rather than adding a separate error callback, because the default case is already where the menus and flag probably get restored. I still need to check that the default case copes with a null `saveToSdCard` value, for example by skipping share or preview instead of dereferencing it. The comment needs rewording to match the new behaviour. A test should force capture to fail and check three things: the drawing cache ends up disabled, the UI lambda runs, and the default case receives null. The successful save should still deliver its Uri exactly once.